PublicAccountChatItem names its resources by raw integer IDs: the default-theme layout in its @ChatItemLayouts annotation, the clickable frame view lookup, and the placeholder drawable used while article images load or are empty. These numbers are unreadable and break silently whenever the resource table is regenerated. The item should point at its layout, view and drawable through the generated R constants, matching the other IM chat items and dialogs.

Right now the class passes 2130903326 as the layout for the cn.brivovia.im.THEME_DEFAULT theme. The view holder finds the clickable FrameLayout by 2131428545. imageOptions uses 2130837599 for both loadingResId and emptyResId. Nearby lines already use R.id.default_summary and R.id.default_extra, so the R class is clearly reachable from this file, and I can swap each literal for its symbolic name without touching logic. The names are R.layout.im_chat_item_public_account, R.id.public_account_clickable_frame and R.drawable.im_public_account_article_default. Loading and empty share one drawable, so I keep them the same. The RGB_565 config and inSamplePowerOf2 scaling stay as they are.

The same kind of cleanup is happening across AnnouncementChatItem, NotificationChatItem, ReceivedMsgChatItem and the share/forward confirm fragments. I still need to check that each of these names exists in the resource XML and resolves to the resource the old number pointed at. Otherwise the build fails, or a different resource loads without any error. A test should inflate the public-account item under the default theme, find the clickable frame without a null, and show the placeholder while an article image loads.